Notes entered with the score's pointer tool leave no analytics event, so pointer use cannot be measured or compared with harmonizer use, which is already counted. Each note added with the pointer should log its own event and increase a running total of such taps.

Today EventParams builds parameter maps and logs tap-tool events through the private trackTool. One instance probably lives in AppServices.analyticsHelper and holds harmonizerNoteCount. Nothing in the class covers the pointer, so pointer insertions go untracked. I want to mirror the harmonizer: an instance counter of pointer taps since the start, plus an instance method that sends the "note_added_by_pointer" event through trackTool. That keeps event naming and dispatch in one place instead of having the score code call the tracker directly. I also update the class comment to say it now counts pointer notes too.

The new method only logs. It does not touch the counter, so the pointer call site has to increment count and then call send(). That call site probably sits in the score's tap handling and still needs a look. It should fire only when a note is actually added, not on every tap. A test should check that one pointer insertion logs exactly one "note_added_by_pointer" event and raises count by one, and that harmonizerNoteCount stays unchanged.